The image-saving and image-converting paths still read the wrapped EMF+ image through the holder's old `getObject()` accessor. That accessor is being replaced by `getSection()` on `ObjectHolder`, so these callers need to use the new name. Saving a bitmap or metafile image to a file, and converting one, must keep working exactly as it does now.

Right now `saveImage` in `GraphicsContext2` asks the `ObjectHolder` for its payload with `getObject()`. When the payload is a `Margins2` whose content is a `StreamDictionary`, it writes out the stream bytes. When the payload is an `EmfPlusPathData`, it writes out `getPathData().getData()`. `ImageConverter.convertImage` makes the same two type checks through `getObject()` and throws "Unknown type of EMF+ Image" for anything else. The holder's accessor is being renamed to `getSection()`, so these call sites have to follow it or they stop compiling.

I am only switching each `instanceof` check and cast to `getSection()`. The branching, the byte extraction and `writeFile` all stay as they are. I am not keeping a `getObject()` alias, because a second name for the same value invites drift. Other callers of `getObject()` probably exist elsewhere and still need a look. A test should confirm that both the bitmap and the path-data holders still save and convert, and that an unknown type still throws.